The fragment subclasses that override `refresh`, `load` and `getData` give their parameters inconsistent names that don't match the base class. The same flag is called `scrollLock`, `force` or `isUpdate` in different fragments, and payloads are called `json`. This misleads anyone reading them. Align the override signatures with the base class contract so each flag reads the same everywhere. Behaviour must not change.

In the actor list fragment, `refresh` takes a boolean named `scrollLock` and passes it straight to `YXLRequest.requestActorList`. The base `RefreshFragment` declares that same parameter as `keepCache`, so "scrollLock" describes something the value isn't. `load` names its first flag `isRefresh`, but it actually marks an update pass: when true it re-requests the list, otherwise it calls `resultUpdate(succ)`. The response arguments are all called `json`, and the error event handler's argument is called `json` too, which is wrong for a `RequestError`. I'll rename these to `keepCache`, `isUpdating`, `response` and `error`. The doc comment already says "when updating", so the new names match it. Since Java overrides bind by position, this is a pure rename with no behavioural effect.

The same drift exists in the category, focus, actor info, program and search base fragments, where the flags go by `force`, `isUpdate`, `init`, `isLoadMore` and so on. The base class's abstract `load` itself says `isAutoLoad`, so it needs `isUpdating` as well. While there, I'll fix the `changeDateFail` typo to `changeDataFail`. That is a real identifier change, so every override and caller must be updated, and the build must still compile. No test change is needed beyond the existing suite passing.